Several screens, including the welcome screen, look up views and resources by raw integer IDs. One helper that marks the welcome screen ready has an unreadable name. Callers and readers cannot tell what these refer to, and any change to resource IDs silently breaks them. Use named resources and a readable helper name.

In WelcomeActivity the static helper that sets ready to true is called access$1400. The name says nothing, and WelcomeHandlerCallback calls it in two places: in case 1, before routeByInstall, and in onAdClick. I am renaming it markReady and updating both calls. The body and its comment about later resumes routing again stay as they are. The ad container is fetched with findViewById(2131427420) while the splash image right beside it already uses R.id.welcome_image. I am switching the container to R.id.activity_welcome_root_layout so that both lookups follow the same style. That the number matches this ID is something I am taking as given, and I still need to check the layout.

ShortcutActivity needs the same treatment for its layout, title string, grid, search box and clear button. SlotPickersTest also uses the raw grid ID and has to change with it. While I am in onItemClick I will rename item and item2 to entry and item so the AppEntry and the ShortcutItem are easy to tell apart. None of this should change behaviour. The existing picker test, tapping "Notes" and expecting the activity to finish, should still pass against the named ID.